The unlock-land overlay still uses the old scattered ad helpers: the view binder, ad config and reward tracker come from older package locations, and it passes ad values under names that no longer match what the sibling overlays use. This overlay should use the same consolidated ad config, slot sizes and reward tracker as the rest of the game, so all ad call sites stay consistent and keep building.

Right now UnlockLandOverlay imports ViewBinder, AdConfig and RewardTracker from the app.binding, app.support and app.track packages. Its image ad call passes AdConfig.adWidth(), AdIds.primarySlot() and AdIds.fallbackSlot(). Its video path calls RewardTracker.report() and passes AdConfig.videoWidth(). The other overlays and FragmentHome are moving to binder, config and tracker. There, AdImageLoader.create takes an ad position such as AdConfig.image or AdConfig.feed, followed by AdIds.width and AdIds.height, and VideoAd takes AdConfig.video. Those last two arguments look like dimensions, so passing "slot" values here was probably muddled. I'll follow DoubleRewardOverlay exactly, since it has the same shape: AdConfig.image with AdIds.width and AdIds.height for the image ad, AdConfig.video for the video, and RewardTracker.track() in place of report().

Nothing else should change. The binding is still read when the ad callback fires, so a result that arrives after destroy does nothing. A completed video still tracks first and then calls cancelReward, which reports 0. A failed video still reports 1. The common.Callback, listener.ActionListener and util.ClickGuard imports stay as they are. A test should confirm that the image ad is loaded with the image position and the width and height, and that video completion tracks exactly once before cancelReward.